The parameters of the save-image coroutine's create, invoke and invokeSuspend methods are named obj and obj2. From the names alone a reader cannot tell which is the coroutine scope, which is the continuation, and which is the resumed result. They should have descriptive names so the class is easier to read and maintain, with behaviour unchanged.

SaveImageCoroutine implements three entry points with generic parameter names. create takes obj and a continuation and builds a fresh instance carrying the same activity and stream. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before it starts working with the content resolver. Because the names say nothing about roles, the casts in invoke are the only place the meaning of invoke's obj and obj2 shows up. I'm renaming them to value, scope/continuation, and result. For create's first parameter I avoid "scope", because the method itself ignores it; "value" is honest about that.

This is purely a rename of method parameters, so the signatures, the casts and the calls stay the same. Overriding is unaffected because Java matches overrides on types, not names. The in-method comment stays as it is. Nothing else should need to change. Existing tests of the save flow are enough; what matters is that results are still checked through throwOnFailure.